Across the codebase, several methods store a result in a local variable only to return it or test it on the next line. In DBHelper, both executeUpdate overloads do this with the affected-row count. This adds noise for no gain, so the pattern should go, with behaviour unchanged.

Both executeUpdate methods create a QueryRunner, call runner.update with the connection (one with the plain SQL, the other with the prepared SQL and its params), put the result in affectedRows, and return it on the next line. On SQLException they log the SQL and the stack trace, and control falls past the catch. I want to return the update result directly. It is the same value and the same type, and the catch block and the fallback after it stay as they are, so the return value in the error case should not change.

This is cleanup only, part of the same sweep that touches the FTP upload, Sundry, Redis and SysConfig code. I'm not fixing the way the error log prints params, since that is outside this change. No new test is really needed. An existing test, if there is one, should still check that the row count from a successful update is what gets returned.